The multi-type adapter for the friend-circle list registers its four item layouts and picks what to bind in convert using the bare numbers 1 to 4. Nothing in the adapter ties these numbers to the item types that GyqMulti reports, so if a type value changes in the item class, or someone adds a type, the adapter can quietly use the wrong layout or skip binding. I want the adapter to follow the item class's own type definitions in both places, so the two cannot drift apart and the code says which item each branch handles.

Right now the constructor calls addItemType with the literals 1, 2, 3 and 4 for the header, photo, pinglun (reply) and footer layouts, and convert switches on helper.getItemViewType() with case labels of the same literals. The comment above the registrations admits the coupling: the numbers must match what GyqMulti returns, and a new type needs a layout here and a case there. That agreement lives only in the comment. A reader of case 3 must remember that 3 means a reply row, and a renumbering in GyqMulti would not cause a compile error here.

GyqMulti already has TYPE_HEADER, TYPE_PHOTO, TYPE_PINGLUN and TYPE_FOOTER, the values its getItemType hands back. Pointing both the registrations and the case labels at those names puts the mapping in one place. I considered an enum, or a map from type to layout that drives registration, but either means reworking the item class and how BaseMultiItemQuickAdapter is fed. Using the existing constants gets the safety with no change anywhere else. I keep the comment but reword it so it names the constants instead of the range 1 to 4.

Case labels must be compile-time constants, so this only compiles if the TYPE_ fields are static final ints set from literals. I want to confirm that in GyqMulti before relying on it. I also need to check that they really hold 1 to 4 in the order header, photo, pinglun, footer. If they do, the adapter behaves exactly as before. If they differ, the literal version was already mismatched, and this fixes it rather than keeping behaviour. The bodies of each branch stay as they are: the avatar and text binding, the photo load with the click listener on R.id.iv, the reply name and content, and the footer's time and like state.

A test should build the adapter over one item of each type and check two things. Each view type should inflate the expected layout, and each row should be bound by the matching branch. Checking for a view unique to each layout, such as tv_user_name in the header and btn_dianzan in the footer, shows whether a row got the wrong layout. One more check that every type getItemType can return has a registered layout would catch a future type added to GyqMulti but not here.